The InterPopupWindow dialog has misspelled public names. The download popup type is spelled TYPE_DONWLOAD, the set-default type is spelled TYPE_SET_DEFAUT, and the private setup method is named initInternetional. Callers such as MainActivity have to copy these typos when they pick a popup type. That makes the code harder to read and to search, and it invites new mistakes. Please correct the spelling of these names everywhere they are used. The dialog should behave exactly as it does today: same integer values, same button actions, same text for each popup type.

InterPopupWindow takes a type integer in its constructor and stores it in popupType. It then calls a private setup method, currently spelled initInternetional, which inflates dialog_install_popup_inter and switches on popupType to set the description and button text. The click handler for R.id.action_install also branches on popupType. For the set-default type it launches the Simeji keyboard. For the update and download types it logs an event and calls DownloadUtil.downloadSimejiKeyboardFromGP. The constants behind these branches are spelled TYPE_DONWLOAD (1) and TYPE_SET_DEFAUT (2); TYPE_UPDATE (3) is already spelled correctly. Nothing is broken at runtime. The problem is purely the names, and because the constants are public static, the typos leak into callers.

I'll rename the constants to TYPE_DOWNLOAD and TYPE_SET_DEFAULT and keep their values at 1 and 2. Keeping the values means any stored or logged integers still mean the same thing. I'll rename the private method to initInternational. I could keep the old constants as deprecated aliases. However, they would probably only be referenced inside this app, and keeping both spellings defeats the purpose, so I'll do a straight rename. The TYPE_DOWNLOAD case in the switch assigns popupType to its own value, which is redundant. I'll leave that as it is so this stays a rename-only change.

Every reference has to move together, or the build breaks. Inside the class, that means the switch cases, the click-handler comparisons and the constructor call to the setup method. Outside, MainActivity builds the dialog with InterPopupWindow.TYPE_DONWLOAD and InterPopupWindow.TYPE_SET_DEFAUT, so both call sites need updating. Other places may also reference these constants, possibly reached through reflection or strings. A project-wide search for the old spellings should confirm nothing is left over. Since the names are compile-time constants, any missed Java reference will fail to compile, which is a useful safety net.

A test should confirm that TYPE_DOWNLOAD equals 1, TYPE_SET_DEFAULT equals 2 and TYPE_UPDATE equals 3. It should also confirm that building the dialog with each type still yields the same text: "Active Now" on the button for set-default and the download wording for download. Finally, it should check that tapping the install button still triggers the same action for each type.